The Hero class keeps its Camera in a field called `level` and its Player in a field called `stage`. The constructor parameters use the same names. These names don't match the types. Anyone reading the hit and kill handlers sees lines like `stage.experience += ...` and `stage.levelUp()` and has to work out that "stage" means the player. I'd like the names to say what the objects are, and to match what the Enemy class uses for the same context objects. Behaviour must stay exactly the same. This is purely a readability fix.

Right now Hero stores two context objects under misleading names. The public field `level` holds a Camera, and the public field `stage` holds a Player. The constructor `Hero(Camera level, Player stage, int width, int height)` copies its arguments straight into those fields. Every damage handler except the bounceOff variants, which use a fixed 10, reads `stage.playerAttackCount` to reduce some health-like field on the target. On a kill, each one adds a reward to `stage.experience` and calls `stage.levelUp()`. `isInView()` reads `stage.getBounds()`, `stage.ax` and `stage.ay`. Nothing is wrong with how this runs. The trouble is that "stage" and "level" suggest level data, not the hero's camera and the player, so each handler reads wrongly at first glance.

I'm renaming `level` to `camera` and `stage` to `player`, in the fields and in the constructor parameters. The constructor assigns with `this.camera = camera` and `this.player = player`, so the fields and parameters can share names without one hiding the other. I'm also giving Enemy the same treatment. It currently holds `stageData` for its SpriteSheet and `game` for its Camera, and its constructor parameter is called `world`. Those become `sprites` and `camera`. The Hero it builds as a projectile then gets `new Hero(camera, player, 27, 27)`, and both classes use one vocabulary.

I could rename only the private uses and leave the public field names alone. Both Hero fields are public, though, and a half-rename would keep the confusing names in exactly the place other classes see them. So I'm renaming the public fields too. That means I have to check every other class that touches `hero.level` or `hero.stage` directly and update it. I haven't listed those yet, so I need to search the project and not assume only Enemy constructs or reads a Hero. If any code reflects on field names, and that's unlikely in a J2ME codebase, it would also need a look.

Each change has to be a pure rename. I'll keep the order of `player.experience += ...` followed by `player.levelUp()`, because the comments say xp is added before levelUp so it sees the new total. The guards stay exactly as written. The `state < 3` and `state < 2` thresholds stay, the `!= 1`, `!= 2` and `!= 5` checks stay, and so do the boss branches that change no state. The first slot reaching 15 still gets reset, and the quarter-trimmed overlap in `isInView()` keeps its integer division. I should also confirm the rename doesn't collide with anything. Hero has no local or other field named `camera` or `player` that would now shadow one, and any handler parameter with those names would need checking.

The `camera` field in Hero is assigned but never read anywhere in the methods I'm touching. I'll keep it, since removing it would change the constructor's meaning and is out of scope for a rename.

For testing, behaviour should match before and after. A test could build a Hero with a stub Player and drive a target to zero health. It should assert that health drops by `playerAttackCount` on each contact, that experience rises by the reward once, and that `levelUp()` is called after the addition. For the state-guarded variants, a second hit after the kill should award nothing more. A separate overlap test on `isInView()` should cover width 40 and width below 4. It should also check that a constructed Hero exposes the passed objects as `camera` and `player`. Compiling the whole project is the main check that no outside reference to the old names remains.